The friend-group screen, and several other screens that post to WebApiByCloud.ashx, build their requests through unclear single-letter calls: `b(...)` on `RequestParams`, `x.d().b(...)` to send, and `x.b()` for the toast context. These probably do not match the public xUtils API the project builds against, so the screens are hard to read and may not compile or run as expected. The requests should read and behave like ordinary xUtils form posts: each field added as a body parameter, sent as a POST, with the toast on cancel using the application context.

Right now the request code for both SetFriendGroup and FriendGroupList does its work through calls whose names say nothing. `requestParams.b(name, value)` is evidently meant to attach a form field, since it is used for method, param, reqtime and sign. `x.d().b(params, callback)` fires the request with a `CommonCallback<String>`. `x.b()` stands where a Context is needed for `Toast.makeText`. The meaning can be inferred from how these are used, but nothing in the names confirms it. They probably do not resolve against the xUtils version on the classpath, and even if they did, nobody reading the screen could tell whether the request goes out as a GET or a POST, or as query or body parameters.

The fix is to say plainly what each call is meant to do, using the names xUtils publishes. Fields go through `addBodyParameter`, so method, param, reqtime and sign travel in the form body. The request goes through `x.http().post`. The cancelled toast takes `x.app()`. I am choosing an explicit POST with body parameters over the more generic send or `addParameter` style calls. The server endpoint is a single .ashx handler fed an encrypted payload and a signature, so the fields belong in the body and not in the URL.

Nothing about how the payload is built should move. The order stays the same: the RSA-wrapped method name, the JSON from `GsonUtil.mapToJson1` passed through `EncryptUtil.httpencrypt`, one `reqtime` string reused for both the field and the MD5 input, then `Md5.getMD532(method + s + reqtime + Url.API_KEY)`. The signature in the FriendGroupList path takes exactly that form, and SetFriendGroup's comment says it is built the same way over the encrypted param. The callbacks keep their bodies, including `loadingDialog2.dismissLoading()` in `onSuccess`. One edge case stays as it is: if `NoSuchAlgorithmException` is thrown, `sign` is still null and gets added as a body parameter. I am not changing that behaviour in this pass, but it is worth checking later how a null value is sent.

The same pattern appears in JBActivity, XEInfoActivity, UpdateSignActivity, HelpAndFkActivity and ClearGroupActivity. Some of them use the fully qualified `org.xutils.x` form. All of them need the same mechanical rewrite, or the codebase ends up mixing two spellings for one operation. There are probably other screens with the same calls, so I should search the whole project for `.b(` on `RequestParams` and for `x.d()` rather than trust that this list is complete.

For tests, the useful thing to pin down is the outgoing request. It should be a POST to Url.host plus WebApiByCloud.ashx, carrying exactly the four body fields method, param, reqtime and sign. The sign must equal the MD5 of method, encrypted param, reqtime and API key joined in that order, using the same reqtime value that was sent. A fake HTTP layer or local server can capture this for both FriendGroupActivity requests. A second check should confirm that a cancelled request shows the "cancelled" toast without crashing on a missing context.